Several GameScreen fields have names that do not match what they hold. The open menu is called selectedIndex, the id of the last tip shown is lastInputTime, and each menu's chosen option lives in eventTable. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

Right now the tests and Game read GameScreen.selectedIndex to learn which menu is open. It is -1 during play, 15 on the first menu after start-up, and 18 plus the game mode for the continue-or-new-game menu. They read lastInputTime to see which tip was queued last, such as 18 for "too short" and 5 in the tutorial, and eventTable[n] for the option picked in menu n. A few others are also misnamed: achievementRewards is passed to bindActionNames as action label ids, updateSlotState syncs menu state, and difficulty is handed to setVolume as the saved volume.

I am only renaming, not adding wrapper accessors, because these are plain static fields read directly everywhere. The renames are currentMenu, lastTipId, selectedOptions, actionLabelIds, syncMenuState and savedVolume. Every reference must change with them, including Game.pauseApp, startUp, and all test classes, and probably other uses inside GameScreen too. The existing tests then pin the unchanged behaviour, so a rename that missed a reference would break the build rather than pass silently.